The audio class list page in the video-hearing channel cannot report back to the page that holds it. The holding page now listens on a single shared contract, which covers both "scrolled to top" and "load finished", and the video list already uses it. The audio list still expects the older listener and its load-finished callback. It needs to report finished loads the same way, so that pull-to-refresh on the holding page ends with the right success or error text.

Today this fragment takes an OnScrollTopListener in its constructor and keeps it as mOnScroolTopListener. It calls onLoadFinished(true) in three observers: when refreshData arrives, when loadMoreData arrives, and on noData. It calls onLoadFinished(false) in one branch of the error handling. The holding VideoHearingBottomViewPagerFragment now implements the shared interface, with onScrollTop(boolean) and onDataLoaded(boolean). VideoClassListFragmentV1 already calls onDataLoaded. So this audio list is the odd one out, and its parent can no longer be handed to it as its listener.

I plan to import the shared ScrollTopListener under the alias OnScrollTopListener. That keeps the constructor parameter type and the field name untouched. The other option is to rename the type everywhere in the file, which would make the change wider for no gain. I then switch each onLoadFinished call to onDataLoaded and keep the same boolean. I am deliberately not changing what is reported. noData still reports true, even though it shows load_more_view.onLoadFailed(). In the error observer, only the branch that shows load_more_view's error reports false; the branch that calls loadMoreView.showLoadError(false) still reports nothing. Wherever this fragment signals scroll position, it probably calls a method under the old listener's name. That needs a look so it matches onScrollTop. Whoever constructs this fragment also needs checking, to confirm it passes the holding page.

A test should pin down three things. A refresh or load-more delivers onDataLoaded(true) to the holder. The failing path delivers onDataLoaded(false), so the pull-to-refresh header finishes with the error text. The noData path still ends the refresh as a success.